The confirmation text after a saldo transfer is built through three throwaway variables and two StringBuilder round-trips just to add a newline and the 24-hour notice. That is hard to read and easy to break. I want the same message, built plainly, so it can be maintained.

Right now SaldoTransferCallback builds "Acabas de pasar <amount> euros al <phone>." into str1. It copies that into a StringBuilder to append "\n" as str2, then copies again to append the 24-hour notice as str3, and passes str3 to finishWithMessage under the "Club Fidelidad" title. The output is fine. The noise comes only from the chained StringBuilder(String.valueOf(...)) steps. I'll replace them with one concatenation into a variable named message, putting ".\n" straight after the phone. The existing comment that gives the example text for amount 10 and phone 612345678 stays true.

MovisTransferCallback and SaldoConvertCallback use the same pattern and need the same cleanup so the three stay consistent. I considered a shared helper for the notice suffix but kept each change local and simple. A test should check that the exact final string is unchanged, including the single newline between the two sentences and the accented characters.